The product cards on the premium screen are hard to follow because of their names. The constructor labels its inputs as an offer id, a base plan id, a duration and a price. Yet the text shown under the offer line, in the larger font, reads as the price a user pays. The two ignore callbacks take arguments called `msg` and `obj`, which say nothing. Anyone reading the purchase UI has to guess what each value is. The names should say what the values are, and nothing the user sees should change.

Today `ProductCard` takes a context, the product, a product id and then `offerId`, `basePlanId`, `durationMillis` and `price`. In the body, `offerId` goes through `Strings.get` to set the text of the 19sp offer line. `basePlanId` is set as the plain text of a 21sp TextView, centred, with `basePlanParams` margins, just below it. So the name promises an identifier, but the value is shown straight to the user in the spot a price fits. That value is probably a display-ready price string. The trailing `long` and `String` are likewise most likely a micro-unit amount and a currency code, not a duration and a price.

I will rename the parameters to `offerLabel`, `formattedPrice`, `priceMicros` and `currencyCode`. I will also rename the second TextView and its layout params to match. I am keeping the types and their order. Every call site then still compiles and passes the same values in the same slots, so the visible result cannot change. Reordering the parameters or grouping them into a small value object would be tidier. But it would touch every caller and risk swapping two `String` arguments without the compiler noticing. I want a pure naming pass.

The same goes for `ignoreCallback` and `ignoreStatus`. Both are empty static methods taking two ints named `msg` and `obj`. I will name the arguments `purchaseState` and `code` so the signature shows what the listener hands over. The bodies stay empty and the handling of results in `onBillingReady` and `refreshOnConnected` stays as it is. Before renaming, I still need to check the whole constructor for any other use of `durationMillis` or `price`. Any missed reference would fail to compile.

This fits a wider cleanup going on alongside. Italian comments in `BackBar` and `PaywallScreen` are being put into English, `_w` in `PaywallScreen` becomes `lastWidth`, and the `ScreenHolder` doc comment is corrected to name `ToggleListener`. None of that changes behaviour. A test here only needs to pin that down: build a card and check that the offer line shows the looked-up offer text and the larger line below shows the price string passed in, in that order.